Every onboarding screen built on PlumeBaseDialogFragment calls loadContent with its own argument names for the same settings: back-button visibility, status bar colour, Lottie animation file, title, description, button style and button text. That makes the screens hard to read, compare and maintain. Callers should use one consistent, descriptive set of named arguments that says what each setting actually controls.

In this third subsequent-onboarding tip screen, loadContent gets showLogoOnly, lotieId, jsonUrl, letParamName, dotsCount, mainButtonDescription, indicatorText and cancelButtonDescription. From the values passed, they seem to mean something else. showLogoOnly = true goes with a back button that setBackButtonClick wires to dismissDialog. lotieId holds ColorIds.podTipColor, a colour. jsonUrl is a Lottie file name. dotsCount = 2 looks like a button style. Other callers name the same slots cancelable, applyBlueBackground, animationName, headlineText or identifier. I think these are mismatched names for one set of parameters, so I'll align every caller on showBackButton, statusBarColor, lottieFile, titleText, description, bottomButtonStyle, bottomButtonText, subSequentTipsCount, subSequentSubTitle and textButtonText.

The order and the values stay the same. Only the labels change, so behaviour should not change. Kotlin requires named arguments to match the declared parameter names, so the loadContent declaration must probably match this vocabulary, and every caller must switch at the same time, including the first and second tip screens, the box, unplug, modem mount and UTP cable screens. A quick check that this screen still shows the back button, tip "3" and the right animation would pin it down.